Pull-to-refresh and the empty-state helpers sit only in the worker-side base fragment. Screens that extend the plain base fragment directly cannot hook into a refresh layout or show an empty view, and the manager-side base keeps its own copy of the same logic. Worker, manager and plain screens should all get refresh and empty-view behaviour from one shared place, so the copies stop drifting apart.

WorkerBaseFragment keeps a private SwipeRefreshLayout. Its setupBaseViews finds R.id.swipe_refresh_layout in the content view and wires the listener only when the fragment itself implements SwipeRefreshLayout.OnRefreshListener. It also holds stopRefreshing, plus showEmptyView and hideEmptyView, which only forward to showErrorState and hideErrorState. None of this is worker-specific, so I'm moving it into BaseFragment. There, setupSwipeRefresh wires the layout to an overridable onRefresh, which is a no-op by default, so the instanceof check goes away. setRefreshEnabled is added there too. ManagerBaseFragment already has onRefresh, stopRefreshing and setRefreshEnabled. It should now override the base versions and not redeclare them, though it probably still needs a look to see that its own layout field and the base one don't both end up wired.

Callers have to follow. ExpenseOverViewFragment calls setupBaseViews, which becomes setupSwipeRefresh. Callers of showEmptyView or showNoNetworkView with arguments that don't match the moved two-argument method switch to showErrorState. A fragment that implemented OnRefreshListener has to make sure its onRefresh is public so it overrides the base method. A test should check that a content view without the refresh id causes no crash, that a pull calls the subclass's onRefresh, and that stopRefreshing clears the spinner.